The folder and template chooser dialogs pass bare integers such as 0, 1, 3 and 6 to the toolbar to pick which category buttons appear. Readers must lean on comments to know what each number means. Callers and the toolbar should name the category types instead, so the mapping is readable and harder to get wrong.

Right now FolderManagerDialog calls Toolbar.AddCategoryTypeButtons(6) in both constructors, with a comment explaining that 6 means every show button. In ChooserToolBar the switch has matching cases 0 through 9, skipping 5. It only accepts a new type when the shown type is negative or equals 5. The numbers are effectively an undocumented protocol between the dialogs and the toolbar. The named constants in CategoryTypes under pritenix.webomt.data.category seem meant for this, so I use ALL_CATEGORIES in this dialog. I also use SEQUENCE, TEMPLATE, SEQUENCE_AND_TEMPLATE and the other names in the sibling choosers and in ChooserToolBar's switch and guard.

Behaviour has to stay exactly the same. That only holds if each constant's value matches the literal it replaces (ALL_CATEGORIES as 6, CATEGORY as 5, and so on), which I still need to check against CategoryTypes. The constants must also be compile-time int constants, or the switch cases won't compile. A test should pin down which buttons each dialog shows, including the full set of six here.